The search-result binding classes read and write the click listener, search detail and keyword through fields on their shared base binding. Those fields do not follow the project's member-naming convention. We want the fields renamed to match the convention everywhere they are used, with no change in binding behaviour, so the bindings compile and read consistently.

Right now SearchResultBinding2's setClickListener, setDetail and setDisplayTitle store into the inherited fields clickListener, searchDetail and keyword. They then set dirty bits 0x2, 0x1 and 0x4 in dirtyFlags. The rebind method snapshots those three fields into locals named detail, clickListener and keyword before it computes anything. The fields are probably declared on SearchDetailItemBinding2. Once they are renamed there to mClickListener, mSearchDetail and mKeyword, this subclass stops compiling until every reference follows.

I'm doing a pure rename, not adding accessors in the base class. That keeps these bindings in the same direct-field style as their siblings. I'll leave the local variable names and the dirty-flag bits alone, so the rebind logic stays exactly as it is. The same rename has to land in SearchItemBinding, VodItemBinding4, SearchResultItemBinding, and SearchDetailBinding4 and 5. In the last two the listener field becomes mClickHandler. Any other subclass of the base bindings still needs a check. No behaviour should change. A test should confirm that each setter still sets its bit and that a rebind after setting detail, listener and title still shows the same title, visibility and click handling as before.